On the account legitimation selection screen, the shared navigation bundle stays in the saved state after it has been consumed, so the filtered provider list can be reapplied on return. The reference collector is also bound to the fragment, not its view, so it can outlive the view and stack duplicate collectors when the view is recreated. Consume the bundle once and make collection follow the view lifecycle.

Where the provider list drops Sofortident, the code calls getSavedStateHandle()?.get with "nav_graph_data_shared_key". That only reads the bundle, so it stays in the handle, and the next time this code runs it probably finds the key again and repeats the filtering. Switching to remove still returns the Bundle, so any caller that uses the value behaves the same, and it clears the entry so it acts as a one-shot handoff.

The reference collector uses lifecycleScope.launchWhenStarted, which is tied to the fragment. On a back-stack round trip the fragment lives on while its view is destroyed and recreated. Each new view starts another collector, and the old ones keep InfoTextCollector pointed at the dead view. Using viewLifecycleOwner.lifecycleScope cancels the collector with the view. Pausing below STARTED stays as it is, and the comment needs updating to match. A test should return to the screen and check that the key is gone from the handle and that only one active collector handles referenceFlow.